When a basal segment runs past the edges of the requested timeframe, the units sum comes out wrong. Temp basal time outside the timeframe still scales the segment, and the scaling is measured against the whole segment. Temp basals should only adjust the part of the segment that falls inside the timeframe, so the totals for partial windows are correct.

In the temp basal loop, `overlapDuration` is `segment.overlap(tempBasal.timeframe)` and `overlapFraction` divides that by `segment.duration`. Both use the full segment, but the value being rescaled probably covers only the part of the segment inside `timeframe`. So a temp basal that overlaps the segment outside the window still changes the result. Even when it lies inside the window, its fraction is diluted by the segment time outside the window. The fix is to intersect the temp basal with the segment already clipped to `timeframe`, a `Timeframe` from the later start to the earlier end, and to divide by `segment.overlap(timeframe)`. That keeps the numerator and the denominator on the same clipped interval. Clipping only the numerator would not be enough, because the fraction would still be too small.

The division is only reached when `overlapDuration > Duration.ZERO`, which means the clipped interval is non-empty, so the denominator cannot be zero. I still need to check whether a `Timeframe` whose start is after its end can be built here. That would happen if a segment that does not overlap `timeframe` ever reaches this loop. A test should use a segment that extends past both ends of the timeframe, plus one temp basal partly outside the window and one fully outside. It should confirm that the first scales only its inside share and the second changes nothing.